In the My Topics topic picker, picking the local topic should ask the user for location access, the way local news does elsewhere. Today the picker does not give local news a working path there. Users choosing local news in the picker should get the location prompt so the topic can work.

The picker fragment, TopicOnboardingContentFragment, gets its presenter from OnboardingPresenterModule.providePresenter, built with ActiveItemsUseCase, TopicSelectionStore, savedLocationUseCase, a boolean, and the tracker. That boolean is currently true. The new test expects the local topic to appear as a picker row and expects clicking it to show the local_news_dialog_title prompt. So I infer that true stops that from happening, probably by hiding the local topic or by skipping its location handling. Passing false should keep the local topic in the list and let the presenter's usual location flow run. I still need to read providePresenter to confirm what the flag does before I rely on that.

Flipping the argument at this one wiring point is better than adding a special case in the fragment, because the presenter already has savedLocationUseCase and already carries the logic. The other users of the presenter keep whatever flag they pass now. I'll update the comment to say the local topic stays in the list. The test should serve a topic with id "local" from a copied stub store, click its row, and check that the location dialog title appears. The existing test, where a picked topic is followed after Done, should still pass.